In RRNMineMedalActivity, the medal response handler counts received medals in a local variable named `geted`. The name is unclear and hard to read. It should get a descriptive name so the count of received medals shown in tvRRNumber is easy to follow. Behavior must not change.

The handler walks medalItems and sorts each item by medalType. Type 6 goes into rrsportMedals, type 1 into rrrouteMedals, and types 4 and 5 into rractiveMedals. Any other type is skipped. For each placed item, the counter `geted` goes up only when isReceived is true, and tvRRNumber then shows the counter as a string. The logic is correct. The only problem is that `geted` reads like a misspelling and does not say what it holds. I'm renaming it to `receivedCount`, which matches the isReceived check and the nearby comments about counting received medals. Other activities are getting the same kind of cleanup.

The variable is a local inside the callback, so nothing outside the method refers to it. The rename touches its declaration, the three increments and the setText call, and nothing else. I'm keeping the `continue` structure as it is, even though it could be written more compactly, so the change stays a pure rename. A test should check that mixed types with some received still give the same displayed count, and that unknown types are neither listed nor counted.